The vehicle and message API layers hand back results as reactive.stream.ResponseStream, while the rest of the networking stack is meant to speak RxJava's io.reactivex.Observable. Callers end up depending on a separate stream type just to subscribe to vehicle calls such as binding, verifying, adding or unbinding a device, and to message calls. The goal is for every method on the vehicle API, and the message API alongside it, to return a plain RxJava Observable of the same BaseResponse payload, so callers can compose them with standard Rx operators. Request parameters and behaviour should stay exactly as they are.

Today VehicleApiImpl implements VehicleApi, and every method declares a return type of ResponseStream wrapping a BaseResponse. Examples are getUnbindVehicles, getVehicleByMobile, updateDeviceInfo, bindDevice, verifyDevice, addVehicle, unbindVehicle and getDefaultVehicles. Each one builds a HashMap of parameters, encrypts it with ParamsEncryptor.encryptLoginParams, and returns whatever the matching method on AppApi.getInstance().getStarApi() gives back. The implementation never does anything to the stream itself. It only passes it through.

That makes the declared type purely a contract between the StarApi service, these wrapper interfaces and their callers. The wanted type is io.reactivex.Observable. So the cleanest fix is to change the import and the generic return types, and leave the method bodies alone. I could instead wrap or convert a ResponseStream into an Observable inside each method. That would keep two stream types alive and add per-method glue for no gain, since nothing here inspects the stream.

The parameter building stays untouched. That covers the type-dependent branches in updateDeviceInfo, the deviceType-dependent sn in verifyDevice, and the optional sn and deviceType in addVehicle that the interface documents. The only reason to open those methods is their signatures. I need to keep the interface's Javadoc about type values, when sn is sent, and the -1 deviceType convention, because the behaviour does not change.

The interface and implementation have to move together, or the @Override methods will not compile. The same goes for MessageApi and MessageApiImpl, which use the identical pattern and get the identical treatment. The return statements only compile if getStarApi() already hands back Observable for these endpoints. That service declaration probably changes as part of the same move and still needs a look. Each caller that subscribes to these methods also needs checking, because any ResponseStream-specific operators or subscriber types will break and must become their Rx equivalents.

On edge cases, the generics must be carried over exactly. That includes nested ones like BaseResponse<List<VehicleDefaultEntity.DefaultVehicle>> and BaseResponse<BasePageEntity<MessageSystemEntity>>, so the emitted payload types stay the same. Methods returning BaseResponse<Object> keep that loose type. Any leftover import of reactive.stream.ResponseStream in these files should go, so nothing drifts back to the old type.

For tests, I would stub StarApi to return a known Observable. Then I would check that each VehicleApiImpl method returns that same Observable and emits the stubbed BaseResponse unchanged. I would also capture the encrypted parameter map to pin down that the fields are exactly what they were before. That matters most for updateDeviceInfo with type 1 and type 2, verifyDevice with device types 3 and 4 versus others, and addVehicle with deviceType -1 and an empty sn.